When loading more recharge records fails because of a network error or an unknown error, the page counter keeps its advanced value. The next pull-up then skips the page that failed. The last-page flag also never resets to false once it is set. A failed page should be retried on the next load, and the last-page flag should reflect only the most recent page.

In the success branch of the handler, `isLastPage` is only ever set to true, when `chargeList.getList().size() < pageSize`. Nothing here sets it back to false. If a refresh later returns a full page, it probably stays stuck and blocks further loads. The simplest fix is to assign the comparison result directly, so every successful response decides the flag. The failure branches, the network one and the 903 unknown-error one, show a toast and close `loadDataView`, but they leave `page` alone. The increment probably happens before the request is sent, so a failed load-more makes the next attempt ask for the page after the one that failed.

I'll decrement `page` in both failure branches, guarded by `page > 1` so the first page never drops to zero or below. Decrementing in the handler keeps the request code as it is, and rolling back a failure is cheaper than moving the increment onto the success path. I still need to check where `page` is incremented and reset on refresh, so that the guard matches. A test should fail on page 2 and confirm that the retry requests page 2 again. It should also check that a failure on page 1 keeps `page` at 1, and that a short page followed by a full page clears `isLastPage`.